In Quadrilateral, some local names don't say what they hold. The matrix parameter of transformByMatrix is called vtr, and the variable in the static block that forces native library initialization is called id. Both should get descriptive names so the code reads clearly. Behavior must not change.

transformByMatrix copies this quadrilateral, runs each point's x and y through the given matrix with mapPoints, and truncates the results back to ints. The parameter name vtr tells a reader nothing, and the method's doc already speaks of a transformation, so matrix is the clearer name. The static block reads NativeLibInit.loaded only so that NativeLibInit's static initialization runs before the native methods are used, as its comment says. Calling the local id suggests an identifier is being kept. libInit matches what the read is for.

This is purely a rename. I keep the static field read itself, because removing the unused local would drop the access that forces initialization. A Java parameter rename doesn't affect callers. A test only needs to confirm that transformByMatrix still leaves the original untouched, still returns truncated mapped coordinates, and still copes with null points.